When a web page calls the bridge's Router.openReact with an id and a JSON string of extras, the React page opens, but it probably never sees what it was given. The id and the extras are put into the launch bundle under keys with an "extra_" prefix, and the React activity most likely reads them without that prefix. The React page should receive the requested id and the extras as its initial properties, so that pages such as a fund ranking can open sorted the way the caller asked.

Today RouterModule builds a Bundle for the React launch. It stores request.id under "extra_id". When extras is present and non-empty, it parses the JSON, copies each key into a nested Bundle as a string, and stores that bundle under "extra_initialProperties". If the extras fail to parse, it answers the callback with ERR_UNSPECIFIED and returns. The keys the React activity reads probably have no prefix, so the id and properties are lost on the way. I still need to check EMReactActivity to be sure it reads "id" and "initialProperties".

The fix is to rename the two keys to "id" and "initialProperties" in RouterModule. The other option is to teach the activity to accept the prefixed names. That would spread the mismatch further and could break other callers that already use the plain names, so I align the sender with the receiver instead. Parsing, the empty-extras check and the error path stay as they are.

To pin this down, I'll add a Robolectric test next to the Font and PayCounter bridge tests in H5HybridHandlerTest. It opens the H5 page and calls Router.openReact with id "fundRank" and extras whose JSON is sort set to desc, then idles the main looper. It then takes the next started activity and asserts three things: the intent targets EMReactActivity, its "id" string extra is "fundRank", and the "initialProperties" bundle holds "desc" under "sort". It destroys the page afterwards. I'll also mention Router.openReact in the class comment.